Calling getIMAGES() on an AskQuestion whose IMAGES field is null or empty crashes with a NullPointerException. It should return an empty list of photos in that case, because questions without images are normal and callers should not have to guard against a crash.

Right now getIMAGES() parses the IMAGES JSON string with Gson into an ArrayList<String>, then loops over it and wraps each entry in a PhotoModel. The method's own comment says it: when IMAGES is null or empty, Gson's fromJson returns null, and the for-each over jarr throws NullPointerException. So any question saved without images blows up the moment something asks for its photos.

The smallest fix is to check jarr for null after parsing and return the already-created empty pms list, so callers always get a non-null list. I'd rather return an empty list than null, since returning null would only push the check onto every caller. Malformed JSON is a different problem that this leaves alone. I'll also update the doc comment to describe the new behaviour. Tests should cover null IMAGES, an empty string, "[]" (empty list, no crash), and ["a.jpg","b.jpg"] still giving two PhotoModels.